The scripted app walk-through test in AppStart cannot follow flows that save a picture to the device album or that rely on the clipboard. Robolectric's host has no album for "image/jpg", so saving a picture gets nowhere and nothing can be inspected afterwards. A copied value, such as a code, cannot be pasted into a field by a tap step. Tapping a child view inside a list row also passes silently even when that child is hidden. I want the test to save pictures to a place I can check, to paste clipboard text into a named field, and to fail loudly when a tapped row child is not visible.

The start test sets up the stands, registers every R.raw sound with ShadowMediaPlayer, then runs each step of the semicolon-separated "taps" property through tap and follow. Nothing registers a provider for MediaStore.AUTHORITY, so an app path that saves a picture (ImgUtils.saveAlbum) has no album to write into. The Album class in main code already keeps MediaStore rows and, by its own comment, expects the test to register a stream for the bytes. It is final, though, and the test does not install it.

I will make Album open and subclass it in the test as DeviceAlbum. It calls super.insert to keep the row and get the returned Uri. Then, through shadowOf on the context's contentResolver, it registers an output stream supplier for that Uri that writes to target/album under the row's DISPLAY_NAME, creating the directory first. I install it with Robolectric.setupContentProvider at the start of start(), before any steps run. I prefer this to a separate fake provider because Album already holds the row logic; the test only needs to add where the bytes go. The supplier needs a DISPLAY_NAME in values. If the app ever inserts without one, getAsString returns null and the write probably fails, which I accept as a real signal. Files with the same name simply overwrite each other.

For the clipboard, I will add a "paste" step next to "sms". It sets the named TextView's text to the first item of the ClipboardManager's primaryClip. The `!!` is intended: pasting with an empty clipboard should fail the run, not type nothing.

In the row-tap branch, performClick on a child works even when the child is invisible or gone. That hides layout bugs and lets scripts "tap" things a user never could. Before clicking, I will check isShown and report "$child of row $pos is not shown". The adapter-item and whole-row branches keep their current behaviour.

To exercise all of this, a tap script should save a picture and then find the file under target/album with its display name. It should copy a value, paste it into a field and see the same text. Tapping a row child that is hidden should fail with that message.